The old-cart monitor calls names that other code does not line up with: the "2"-suffixed cart web view preference, a last-view-name lookup on the analytics manager, and a "2"-suffixed Crashlytics record method. Align the monitor with the names other code uses so the old-cart tracking still builds and reports.

trackEnteringOldCart reads the cart V2 setting from ShoppingCartWebViewPrefs through isShoppingCartWebViewEnable2. It takes the last view from AnalyticsManager.getLastViewName(). It reports through NyCrashlytics.recordException2. Other code moving in step, such as LoginManager's logout and ShoppingCartDataRepository's error handlers, uses isShoppingCartWebViewEnable and recordException. So the "2" names look out of step, and this monitor needs the same names. For the view, I use getCurrentScreenType() on the analytics manager. It is probably the closest match to the old last-view name, but I should check that it gives a readable value for the "viewFrom" text.

Everything else stays as it is. The UUID is shared between the Agatha event and the Crashlytics message, and setWebShoppingCartEnable still runs before recording, so the report carries the cart V2 flag. A test should check three things: the recorded OldCartException message holds the same UUID as the Agatha event, it holds the screen value, and the Crashlytics flag matches the preference.